String lookups and menu-item tinting go through two differently named helpers across the app. Some screens use ResourceUtils, and at least the car detail screen uses StringResources2. The same job goes by several names, so readers have to check which one a file uses and the names keep drifting. Every caller, including the behaviour menu fragment, should use one helper name, with no change in behaviour.

MenuBehaviorFragment imports ResourceUtils from unnamed. It uses it to build the summary and event map tab titles in createFragmentInfos and to tint and title the search item in onCreateOptionsMenu. Other screens do the same with the same class, but CarDetailActivity calls StringResources2 for its tab titles. I am settling on StringResources as the single name. I'm not keeping ResourceUtils because the other name already refers to string resources, and the numbered "2" variant signals a duplicate rather than a name worth keeping. Here I only switch the import and the four call sites. The tab tags "Summary" and "Map", the menu inflation and the string IDs stay exactly as they are.

StringResources needs to expose everything callers use: getString taking a resource ID, getString taking a string key like "error_no_network" (used by MapTerritoryRepository and TwoFaViewModel), and tintMenuItem. I still need to check that the consolidated class has all three with the same behaviour. I also need to remove or redirect the old classes and search for any remaining ResourceUtils or StringResources2 references, since other files change too. A test doesn't add much beyond compiling. A quick check that the tab titles and the search item title still resolve to the localized strings would confirm nothing changed.